The logging calls across the data-access code use an inconsistent mix of method names (warn, error, info, and one-letter forms such as f, t, m). The cache DAO's logging should follow the same short level naming as the rest of the project, with unchanged messages and severities, so logging reads consistently everywhere.

The cache query method in CacheDao logs three early-exit cases through Log.warn, each with a single message argument: a null cursor, a failed moveToFirst, and a negative column index. Its catch block logs through Log.error("Exception: ", e.getMessage()). The other DAOs and the database helper are being moved to the same short names (i, w, e, d, v, plus logException for throwables). I only rename here: warn becomes w and error becomes e. Severities, messages and return paths stay as they are. Keeping the long names as aliases would leave two vocabularies in use, which is the problem I'm trying to remove.

One edge case: the w calls pass only a message with no tag. I still need to confirm the helper has a one-argument w overload. If it doesn't, these calls won't compile. The e call keeps its two arguments unchanged, so "Exception: " is probably treated as the tag. I'll leave that as it is rather than change behaviour in a rename.

A build against the helper is the main check. Beyond that, a test should confirm that an empty result, missing columns or an exception still return the partial or empty list. It should also confirm these cases log at warning and error level.